The in-app web page screen lets an https page pull in plain http resources such as images. We want https pages opened there to load only https content, so the screen matches the platform's default handling of mixed content.

In AsinWebActivity, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW whenever Build.VERSION.SDK_INT is greater than LOLLIPOP. The comment above it says this is so an https page can include an http URI. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, mainly images, which is the behaviour we are removing. The version check uses a strict greater-than, so API 21 itself never reaches this call. The platform default there should already refuse mixed content, so leaving the check alone keeps behaviour consistent.

setBlockNetworkImage(false) stays as it is, so https images still load. A page that serves its images over http will now show them as broken. I still need to check which URLs this screen loads and make sure they and their assets are https. A test should open an https page that references an http image and confirm that image is not loaded, while https images and scripts on the same page still load.